When a page refresh is queued for the sleep page and the user leaves that page before the refresh runs on the main thread, the refresh still goes through. The page has already switched its listener off as it went, yet it is told to update anyway. It then works on a page that is no longer attached, which risks crashes or stale UI. A page that has turned its listener off should hear nothing more, including refreshes that were queued before it turned it off. Tests should also stop one test's main screen from getting another test's sync notices.

UpdateUI keeps listeners per key, each with an on or off flag in mOn, and Notify posts a Runnable to mHandler for each enabled listener. The check for "enabled" happens when the notice is posted, not when it runs. So if FragHealth_Sleep switches itself off between the post and the run, for example while being removed in a fragment transaction, the Runnable still calls UpdateUiDo on a fragment that is leaving or already gone. The class comment says calls are posted to the main thread, and nothing says what happens after a listener is switched off.

The fix I want is to check the flag again inside the Runnable, under the same lock on UpdateUI.class that guards mOn, and return if the listener is no longer on. The simpler-looking option is to have each page guard itself with isAdded() in UpdateUiDo. That spreads the same check over every page and trusts each one to remember it. Removing pending callbacks from mHandler is another option, but the posts are anonymous Runnables that are not tracked per listener, so that would need more bookkeeping. I compare with Boolean.TRUE.equals so that a missing entry, meaning the listener was unregistered, also counts as off. I also update the class comment to state the drop.

For the test, in HealthSyncTest I open the sleep page from the today page and call UpdateUI.Notify("Ui_PageData_Sleep", 1, ""). Then I remove the fragment with commitNow before idling the looper, run the posted work, and assert the fragment is not added and nothing blew up. The check inside the Runnable is what keeps this from reaching the detached fragment.

The test fixture needs a change too. mainWithWatch currently builds MainActivity and throws the controller away, so activities from earlier tests stay alive, and their pages can still be registered for the same keys. I keep the ActivityController in a static field, and in the unbind teardown I take it through pause, stop and destroy. Then each test's main screen is the only one told of its sync.